The view-model helpers that unwrap standard API replies (single object, list, and paged list) accept any BravonorViewModel, whatever result type it carries. Their returned LiveData type is therefore not tied to the view model's own result type. The helpers should only be callable on a view model whose result type matches what they hand back, so mismatches fail at compile time instead of surfacing later.

Today standardResultAs, standardListResultAs and standardPagedListResultAs extend BravonorViewModel<*> and return LiveData<Resource<C?>>, LiveData<Resource<List<C>?>> and LiveData<Resource<StandardParsedListResult<C>?>>, built through the view model's call(showLoading). With a star-projected receiver, the type that call produces is probably not tied to the declared return type. At best that leaves the compiler with nothing to check. At worst it needs an unchecked cast. Either way, a view model meant for one result type can call a helper that produces another. I will pin the receiver to the exact type each helper emits: BravonorViewModel<C?>, BravonorViewModel<List<C>?> and BravonorViewModel<StandardParsedListResult<C>?>. Then C is inferred consistently and call's result lines up with the return type. I prefer this to casting inside the helpers, which would only hide the mismatch, and to reworking call itself, which would touch every view model.

The parsing behaviour stays as it is. A failure still maps to null data, a success with no contents still gives an empty list, and the paged variant still keeps page and message. The cost is that existing callers whose view model type argument differs will stop compiling, so I need to check each call site and adjust its type parameter. A test should confirm that a correctly typed view model gets back the matching LiveData for each helper, that null on failure and the empty list are preserved, and that a mismatched call no longer compiles.